When a list row is recycled for another post, an image load begun for the row's previous post can finish late and draw its picture into the slot that now belongs to the new post. That can also change the slot's size. Each slot should only ever show a picture from the post it currently displays, even if the old post's images arrive afterwards.

Right now CropImageLoadingListener.onLoadingComplete checks only that adapter.layoutParamsCache contains the finished imageUri. The cache is keyed by url, not by view. So a load started for a recycled row's earlier item still finds its entry and goes on to lay out and fill the container it was given, even though that container now shows another item. My fix is to record on the container which url it currently expects. The listener draws only when imageUri equals container.getTag(). A per-view tag is cheap, and it survives recycling in the way a url-keyed cache cannot. Cancelling the loader's outstanding request is the other option, but loadImage is called with a listener rather than bound to an ImageView, so that route looks awkward.

The tag has to be kept right wherever the adapter hands out slots. MarkListAdapter's first pass should clear it on each slot, and leftover slots it hides should be cleared too. The second pass sets it to url2 just before loadImage. The sibling adapters and listeners, HotListMarkAdapter with GridImageLoadingListener and SearchResultAdapter with ImageLoadCallback, need the same guard. A test should delay one picture of a multi-picture post and recycle its row onto a one-picture post. After the late load finishes, the extra slot must stay GONE and the shown bitmap must keep the new picture's proportions.